In DaoUniversal, the private helper that resets the field map has the awkward name `initing`. All three constructors and `clear()` call it. It should carry a conventional name so the class reads clearly and matches the naming cleanup going on elsewhere in the codebase. Behaviour must not change.

Right now DaoUniversal has a private method `initing()` whose only job is to assign a fresh HashMap to `fieldsmap`. It is called from all three constructors: the table-only one, the table-plus-PK one and the no-arg one. `clear()` also calls it after nulling `PK` and `table`. The name is ungrammatical and adds noise, so I'm renaming it to `init()`. It is the plain, expected name for this kind of setup helper, and it matches the other small readability renames I'm making in neighbouring classes.

Because the method is private, the only callers should be these four in this class. I can rename it and update them all at once without touching any other file. The one thing to check is that DAOParent does not already declare an `init()` that this private method would end up hiding and confusing readers. That still needs a look. The order of calls stays the same. Every constructor and `clear()` should still start from an empty `fieldsmap`, and that is what a test should pin down.